In the push notification service, the PendingIntent flag combination (update-current plus immutable) is typed out twice: once for the tap-to-open intent and again inside the loop that builds the approve and deny action buttons. The two copies can drift apart when someone edits one and forgets the other. I want both built from one shared definition, with notification behaviour left exactly as it is.

Right now onMessageReceived-style handling in PushService builds the open PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Then, for approval pushes where a token is pulled from the link, it loops over approve and deny and builds each broadcast PendingIntent for DecideReceiver with the same two flags written out again. The duplication isn't a bug today. But if someone later changes the flags for one intent, for example to handle a platform mutability requirement, the action buttons could quietly fall out of step with the tap intent.

I'll hoist the flags into one local value computed next to the open intent and reuse it in both getActivity and getBroadcast. A class-level constant or a helper function would work too, but the value is only used inside this one method, so a local is the smallest option. The request codes (id, and id + 1 + i for the actions) and the extras don't change. The flags are the same bits as before, so nothing should behave differently. A quick check that both intents still carry update-current and immutable is enough.